The watermark view models build their lines through shared helpers whose names carry no meaning: pzwmd_2.pzwma, pzwmc, pzwme, pzwmg and pzwmf decide whether time, weather, address, coordinates or altitude are shown, and pzwmd_2.pzwmd plus pzwma.pzwmg/pzwmf/pzwmd produce the text. Anyone reading ObdeRiaViewModel4 or the other watermark view models has to open the helpers to know which line is which. That makes mix-ups easy and review slow. Give these helpers names that say what they check or produce, without changing any watermark output.

In ObdeRiaViewModel4, the dataList builder adds a RenmeMex for each watermark item whose switch is on. Two things are unclear in that code. First, it gates each item on a pzwmd_2 call whose name says nothing: pzwma(it.time), pzwmc(it.weather), and pzwme, pzwmg and pzwmf, all on it.location. Second, it fills content from pzwmd_2.pzwmd or from the pzwma object in com.flyjingfish.android_aop_core.utils. The only thing that tells the address, lat/lng and altitude checks apart is the letter suffix, and the same ambiguity hits pzwmd versus pzwmf on the text side. The titles, such as R.string.lat_lng, are the only hint. The same calls repeat in CleanWatermarkViewmodel1, CleanWatermarkViewmodel3 and WorkWatermarkViewModel3, and probably in other watermark view models too.

I am renaming the helpers in place rather than wrapping them or adding local aliases, because aliases would leave the cryptic names as the real API. The checks become isTimeShown, isWeatherShown, isAddressShown, isLatLngShown and isAltitudeShown, and the time text becomes timeText. The text object becomes WatermarkTexts, with weatherText, latLngText and altitudeText. The mapping has to be exact: pzwmg on location is lat/lng and pzwmf is altitude, while on the text side pzwmf is lat/lng and pzwmd is altitude. Getting one of these backwards compiles but quietly shows the wrong line. The fallbacks stay as they are: gpsStatus when the lat/lng text is empty, and R.string.unknown when the altitude text is empty. The order of the items stays the same too.

Every caller has to move to the new names in one go, since the old names disappear. The declarations of pzwmd_2 and pzwma themselves still need a look to rename them and confirm the mapping. A test should build items for each view model with every switch on and check the titles and content pairs against the expected values. It should also check that an empty coordinate or altitude still falls back the same way as before.